Back-press and window helpers are reachable only through the `WindowUtils` holder object, so every caller writes `WindowUtils.x(...)`. We want them callable as plain package-level functions from `app.compat`, with identical behaviour. That keeps call sites shorter and matches Kotlin conventions. The account-close dispatch code needs to follow.

In `DispatchLambda`, the back handler finishes `operationActivity` when `supportFragmentManager.backStackEntryCount` is 1. Otherwise it calls `WindowUtils.disableThenEnableBackCallback` with the activity's `onBackPressedDispatcher` and `backPressScope`. Once the helper becomes a top-level function in `app.compat`, the qualified call and the `app.compat.WindowUtils` import no longer resolve. So I swap the import for `app.compat.disableThenEnableBackCallback` and call it unqualified with the same two arguments. The branch logic stays exactly as it is.

I could keep a thin `WindowUtils` facade that forwards to the new functions. But that leaves two ways to call the same thing, and the other callers are being moved anyway. Those include the ATM `ActionDispatcher` and the users of `getDeviceModelName`, `applySystemBarColors`, `applyTransparentTheme`, `captureBackground` and `setStatusBarIconsLight`. Any `WindowUtils.` reference I miss will fail to compile, so I'll search the whole project for them. A test should pin down that back with more than one back-stack entry still re-dispatches through the callback, and that back with exactly one entry still finishes the activity.